Our logging goes through a logger type and factory under `org.b` with unclear names (`b_2`, `c_2.a`, and a one-letter `a(...)` call). Nobody reading the code can tell what level a message is logged at. It is also hard to configure or filter these messages, or to swap the backend. I want every class that logs this way, including the video player manager, to use the standard SLF4J API. These trace messages should be logged explicitly at debug level. Logger names and message text should stay as they are, and app behaviour should not change.

In `VideoPlayerManager`, the `log` field is an `org.b.b_2` built by `org.b.c_2.a(getClass().getSimpleName())`. Every message goes through `log.a(...)`. That covers `prepareRoom`, `stopVideo`, `enterBackground`, `startVideo`, `startVideoIfUrlReady`, `requestRoomInfo`, and the success and error paths of the HTTP callback. The names say nothing about severity. Whoever reads or configures logging has to guess that `a` is some fixed level. The same pattern appears in `RoomFragmentFactory`, `UpgradeDialog`, `RoomMessageHandler`, `UpgradeChecker`, `PushStreamManager` and `TokenInvalidHandler`, and probably in more classes.

I'll replace the field with an `org.slf4j.Logger` from `LoggerFactory.getLogger`. Each class keeps the name argument it passes today. Here that is `getClass().getSimpleName()`, while `UpgradeChecker` and `TokenInvalidHandler` pass the class itself, so logger names do not shift. Every `a(...)` call becomes `debug(...)`. These messages are entry and state traces like "stopVideo" and "onHttpSuccess…", so debug is the honest level. The code also suggests another route: `PushStreamManager` already has a `TAG`, so `android.util.Log` would be possible. I'm not taking it. It would drop the per-class logger pattern, and each file would need different rewrites. A single logging facade keeps the edit mechanical and the same everywhere.

I'm keeping the string concatenation rather than switching to `{}` placeholders. That keeps every message byte-for-byte the same. The cost is that arguments like `response.toString()` in `onSuccessData` are still evaluated when debug is off, which is no worse than today. No control flow changes. `prepareRoom` still clears `url` before requesting. `startVideo` still skips empty urls. Responses for a stale `roomId` or with no callback are still dropped. The remaining call sites across the project need the same rewrite so nothing depends on `org.b` any more. Where a file imports `b_2`/`c_2` instead of fully qualifying them, the imports change too. The build also needs the SLF4J API plus a working binding. Without a binding, SLF4J falls back to a no-op logger and the messages vanish silently, so the build setup still needs a look.

A test should attach a capturing appender at debug level for the logger named `VideoPlayerManager`. It should then check that `prepareRoom(5)` emits "requestInit 5" at DEBUG and that `stopVideo` emits "stopVideo". A compile-level check should confirm that no `org.b.b_2`/`c_2` references remain. The existing behaviour tests for room preparation and the stale-room filtering should pass unchanged.